WalletManager still calls the old CustomAlertDialog and RechargeManager listener API, which other parts of the app have moved off. Its wallet error dialog uses the removed ok-button toggle and width setter, and its pay-change listener still overrides the old callback names. The goal is to move WalletManager to the current names so it compiles and behaves as before. The refresh button should only appear when allowed, and a successful recharge should still trigger a refetch.

Today the wallet error dialog sets the refresh label with setOkText, calls updateOkButton(okButtonEnable) to decide whether the ok button shows, and sets a narrow width through setDialogWidth. The builder no longer offers updateOkButton or setDialogWidth. Other callers now go through setOkText, setCancelText and setWidth. My plan is to fold the toggle into the ok text: pass the resolved refresh string when okButtonEnable is true, and null otherwise. I still need to check that the builder hides the ok button when its text is null, because that is the whole behaviour I am relying on. A null label only type-checks if there is a String overload, so I resolve the resource with context.getString. Width becomes setWidth(NARROW).

RechargePayChangeListener now uses onRechargeResult and onRechargeChanged, so I rename the two overrides and leave their bodies alone. The rename has to match the interface exactly, or the anonymous class will fail to compile. A test should check two things: the dialog shows no ok button when okButtonEnable is false, and only a SUCCESS result from onRechargeChanged triggers a refetch.